The auto-migration from schema 23 to 24, which adds a nullable `region` column to `countries`, is written against unclear `unnamed` types rather than Room's own migration API. It needs to build and run as a normal Room migration so existing databases upgrade cleanly.

Today `AppDatabase_AutoMigration_23_24_Impl` extends a `Migration` and takes a `SupportSQLiteDatabase`, both imported from a package called `unnamed`. It runs its single `ALTER TABLE` through a static helper, `MigrationSql.execSql(sql, db)`. That package is probably not something the project can resolve, so this class cannot sit in Room's migration chain. I am moving it onto `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The statement then runs through `db.execSQL` directly instead of through a wrapper that would have to be recreated. The SQL itself stays exactly as it is. Because `region` is `TEXT DEFAULT NULL`, existing country rows need no backfill.

The same switch applies to the 26→27 auto-migration, `LanguageMigration` (now an `AutoMigrationSpec`), and the `AppDatabase_Impl` imports. All of them have to move together, or mixed types will not line up. A test should open a version-23 database that already has country rows and migrate it to 24. It should then check that every row survives with `region` set to NULL, and that Room's schema validation accepts the result.